The user assignment view decides which buttons to offer by comparing the configuration version against a bare number, 65543. Other form panels encode their version limits as 65544 or 0x00010008, so nobody can tell at a glance which release a check means or whether two checks agree. The message dialogs here also pass plain 0 and 1 as the message type. I want these version limits and dialog types to read as what they mean, the same way across panels, with no change at all in what users see.

In UserAssignment the DefinitionButtonPanel gets ButtonType.ALL when getConfigMetaData().getVersion() is at least 65543, and APPLY_CANCEL otherwise. The same test then decides whether the new and delete button texts and listeners are wired up. 65543 is 0x00010007, which is probably major 1, minor 7. The output and input form panels gate the resolution field and the R1440P EDID on 65544 and 0x00010008, the next minor step, each written a different way. The number tells the reader nothing, and a typo in one spot would go unnoticed.

My plan is to give each release boundary one named constant in a Version holder in the datamodel package and compare against Version.V0107 here. The other panels use V0108. I could add a small helper method or wrap the version in an object, but that changes the getVersion() contract and how every caller compares. Plain named constants keep the >= and < comparisons exactly as they are, with only the right-hand side changing. The constants must equal the old literals exactly: V0107 must be 65543 and V0108 must be 65544. Their type has to work with whatever getVersion() returns, which is probably int. A config at exactly 65543 must still get ALL, and 65542 must still get APPLY_CANCEL.

The two OptionPane.showMessageDialog calls pass 0 for "no free user slot" and 1 for "cannot delete admin". In Swing's JOptionPane these are ERROR_MESSAGE and INFORMATION_MESSAGE. OptionPane probably uses the same values, since the input panel's comment already describes an OptionPane confirm dialog result in terms of YES_OPTION, but I still need to check that OptionPane exposes those constants with matching values. If it does, swapping in the names keeps the same icons. The output panel's confirm dialog gets the same treatment: YES_NO_OPTION, WARNING_MESSAGE, CLOSED_OPTION as the initial state, and YES_OPTION for the accept check. I also need to search the rest of the project for other raw version literals, such as 65543 or 0x0001000x, so no stray copies remain.

A test should pin the boundary. It should build the assignment with config versions 65542 and 65543 and assert the button type, and that the new and delete listeners exist only in the second case. For the form panels it should check that the resolution field and the R1440P option appear from 65544 upward. A simple assertion that V0107 and V0108 equal 0x00010007 and 0x00010008 guards against a mistyped constant.